The element classes built on the shared base call and override its lifecycle hooks under different names: parse, load or initFromReader; initialize or initEmpty; initDefaults, release or finishParse. Hooks should have one name each across every element, so the classes read alike and stay maintainable.

Today ArrowElement overrides readElement, resetFields and initDefaults. Its reader constructor calls parse and its no-argument constructor calls initialize. Other subclasses fill the same slots under other names. VmlTextPath calls load and overrides release and initDelegate. ColorChoices calls initFromReader and initEmpty and overrides finishParse. The base class and every subclass need to move to one vocabulary in a single step. The @Override annotations make any missed subclass fail to compile, which is what I want.

The tricky part is that initDefaults changes role. It stops being the overridable hook and becomes what the no-argument constructor calls. The old initDefaults, release and finishParse overrides all become createChildren. That includes DataModelElement, whose version supplies the empty, non-null pointList that writeElement relies on. Anything still overriding initDefaults would hijack construction, so I need to check all other callers and subclasses. Tests should pin constructor state: ArrowElement's type is -1 after the no-argument constructor, and DataModelElement's pointList is non-null and empty.